Editing an account's codec order and on/off switches should take effect only when the account form is saved, so Cancel leaves the stored list alone. A brand-new account's codec edits, made before its first Save, are currently not kept; they should be.

Today insertAccountCodec just opens the database and inserts a new account_codec row with the account id and codec_order, then returns the row id. The codec screen is being changed so that it no longer writes an account's list itself. Instead, the form's Save stores it. For a new account (-1), the screen shows the general list as unstored rows with id 0 and priority -1. The form's Save probably creates those rows through insertAccountCodec. But a new account already starts with a copy of the general list, so a plain insert would leave two rows at each codec_order.

I could have the caller update the default row instead. That would mean looking up its id, and callers expect an insert that returns the new row id. So insertAccountCodec first deletes any row with the same account_id and codec_order, then inserts. If no row sits at that order, the delete does nothing. I still need to check that every caller passes an order matching a default row. The tests should pin down three things. A new account's reordered list before its first Save ends up as exactly "uLaw, Speex(off), GSM, aLaw, iLBC30, g729(off)", with no duplicates, and the engine gets that same list. Cancel on the form keeps the stored codecs.